The permission check in getImei passes the READ_PHONE_STATE permission name as a hand-written string literal. A typo there would compile fine and only fail at runtime. The check should name the permission through the framework's defined constant so the compiler catches mistakes and the code reads consistently.

Right now getImei in NorlaniaApp caches into imei, and when it is still null it calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_PHONE_STATE". If that is not PERMISSION_GRANTED, it logs that the IMSI cannot be read. The string is correct today, but nothing guards it. A misspelling would make the check always report denied and the lookup would quietly stop working. Switching to Manifest.permission.READ_PHONE_STATE gives the same value with compile-time checking, so the import for android.Manifest is needed.

I use the platform Manifest class and not the app's own generated Manifest, which would have no such field. Behaviour must not change: same permission, same comparison, same log message. Other call sites that use literal permission strings probably deserve the same treatment, so I still need to look for them. There is little to test. At most, a check that getImei logs the missing-permission message when the permission is denied confirms the constant resolves as before.